Loading game settings can leave a record store open: each of the two settings stores is closed only when its saved data is actually read. If that read is skipped, the store stays open for the rest of the session. Every store opened during loading should be closed on both paths.

Each of the two load blocks opens a store, rs and then rs2, and checks a condition before reading the saved values. In the first block that means setting things like Settings.delay. In the second it means parsing the strings into ChatCommandHandler.autoAttack, hiddenFlag and pendingFlag. closeRecordStore is called only inside that success branch. When the condition fails, the store probably has no usable data, and the reference is dropped without being closed. MIDP counts opens per store, so a later delete or reopen-and-write could probably misbehave.

I'll add an else branch in each block that closes the store if the reference is non-null. That keeps the existing control flow and RecordStoreException handling as they are, and the change stays small. The null check covers the case where the store was never opened. A test should load settings against an empty or missing store. It should then confirm the store is closed afterward, for example that deleteRecordStore succeeds. It should also check that the normal read path still applies the saved values.